The home screen code is hard to read because several names say nothing about what they hold. The shared WebBridge on every activity is called `loader`, although it loads nothing and is passed wherever a JavaScript bridge is expected. The toolbar configuration is `wm`, and each navigation entry is `jm`. There is also some clutter: a value is fetched twice, throwaway locals exist only to call `show()`, and one `var` breaks the explicit-type style. Please clean this up so the names describe their contents, with no change in behaviour. Tests that refer to the bridge field must still pass.

The WebBridge lives as a public field on BaseActivity named `loader`. HomeActivity sets it in onCreate and passes it to `topMenuAdapter.setWebBridge`, `appConfig.loadHtml` and `appConfig.configureWebView`. WebViewActivity passes it to `configureWebView` as well. Every place it is used treats it as a bridge, and the adapter's setter is already called setWebBridge. So the name `loader` only misleads. Renaming the field to `webBridge` in BaseActivity means updating every reference: the HomeActivity call sites, WebViewActivity, and HomeTest, which compares the `w38s` JavaScript interface against `home.loader`. I also need to look for other subclasses or classes in the project that read this public field, because the compiler will flag any I miss.

In HomeActivity, `updateToolbar` and `openTopMenuLink` use `wm` for the result of `ToolbarConfig.load(context)`. I'll call it `toolbarConfig` everywhere: the logo and title branch, the chip label and tooltip, the Picasso icon callback, the colour parsing, the indicator tint, and the click lambda. The lambda and the anonymous Picasso callback capture this local, so it has to stay effectively final. Renaming does not change that. In the sidebar loop, `jm` becomes `navItem`, and I'll drop the redundant parentheses around `nav.getJSONObject(i)`.

There are a few simplifications next to these renames. Where the main page is saved, the code checks `dataMainPageResults.length() > 0` and then fetches `data.getJSONObject("main_page").getJSONArray("results")` again to pass to `saveMainPage`. The guard already uses `dataMainPageResults`, so it is probably that same array. Passing it directly avoids a second lookup, and a second place that could throw JSONException. Before I rely on this, I'll confirm where the variable is assigned.

The three top-menu error handlers each build a `Toast myToast` only to call `show()` on the next line. Chaining `.show()` says the same thing in one statement. In the link touch listener, `widget` and `text` are only aliases for `messageTV` and its text. I'll use `messageTV` directly and cast `messageTV.getText()` to Spanned. The comment about needing Spanned text still applies, because the cast is unchanged. In `buildBottomSheet`, the single `var` becomes `BottomSheetDialog`, which matches the explicit declarations used everywhere else in the file.

I am deliberately not touching some things. I considered also renaming the `iconLoader` MenuHelper or the `wv` and `web` WebView locals. Those names are at least honest, though, and widening the change only makes review harder. I am also leaving alone the Boolean casts from `getConfigValue` and the order of calls in the setup paths. Changing any of those could alter behaviour, and this change is meant to be mechanical. The one thing I have to watch in the touch listener is that reading `messageTV.getText()` inside `onTouch` happens at the same moment as before: the old alias was also assigned inside `onTouch`, so each touch still sees the text current at that time.

As for tests, the existing HomeTest check is the important one. After the settings result arrives, the web view's loaded data must contain `w38s.setLatLong(`, and the `w38s` interface must be the very same object as the activity's `webBridge`. That check proves the bridge is still wired through `configureWebView` and `loadHtml` under its new name. The rest of the suite covering the toolbar chip, the top menu versions and saving the main page should pass with no changes. That is the signal that nothing behavioural moved.